AI subtitles in audio mode get no audio. The Java route handler that receives AAC frames for an AI subtitle session has to add each frame to the session's audio buffer. It also has to keep the byte count and schedule times up to date and trim old audio. Today it cannot build, because that session state and the ADTS framing helper are private to the session. The handler should be able to buffer frames into the session the same way the session's own code does, so that audio-mode transcription has data to work with.

AiSubtitleSession already exposes part of its state to Java through @JvmField: responseMap, lastChunkIndex, failCount, cueDecoder and cues. The audio-buffer state is still private. That covers the chunks deque of PTS/bytes pairs, the bufferedBytes counter, lastScheduledMs and textElapsedMs, and windowMs() is private too. adtsFrame, which puts a 7-byte ADTS header in front of a raw AAC frame, is a private helper in the nested scope next to codecName.

The Java RouteHandler branch that takes a frame casts its receiver to AiSubtitleSession. It then adds to textElapsedMs, sets lastScheduledMs, wraps "aac" frames with adtsFrame, appends to chunks, grows bufferedBytes, and trims using windowMs(). None of that resolves while those members are private.

I could give the session one Kotlin entry point that does the buffering and have the handler call only that. But the handler already does this work inline, and the class already follows the @JvmField pattern for its other shared state. So I widen access where it is needed and leave the logic alone.

Each field gets @JvmField, so Java sees plain fields rather than getters and setters. That works here because none of them has a custom accessor. windowMs() only has to drop private, since a public Kotlin function is callable from Java as it is. adtsFrame needs @JvmStatic. Without it, Java would have to go through a Companion instance, and the handler calls it statically as AiSubtitleSession.adtsFrame. This probably relies on the helper sitting in the companion object, which I should confirm. startOffsetMs, pendingRanges and responseCache stay private because the handler does not touch them.

Exposing these fields means the Java side must keep bufferedBytes equal to the stored byte lengths. For "aac" that is the framed length, and other codecs count their length as received. It must also keep chunk PTS values in milliseconds.

A test should feed an AAC frame through the handler with a known format. It should then check that one chunk is appended with its PTS divided by 1000, and that bufferedBytes grows by the framed size. It should also check that the oldest chunks drop once the span exceeds the window plus its slack, and that a released session ignores frames.